Preference reads across the app go through SPUtils.getString2 and getBoolean2. That naming is confusing next to the plain names. Callers like AddressActivity should read "token" and "user_ID" through the ordinary SPUtils.getString accessor, so every screen reads stored values the same way.

Today AddressActivity reads "token" and "user_ID" with SPUtils.getString2 in both loadAddress and saveAddress. An empty token shows the empty-state toast, and an empty user id shows "你尚未登陆", each before any request. The same getString2 and getBoolean2 calls appear in many places: LiveMainActivity, SettingPresenter, OrderManagerActivity, ShopDirFragment, MyClassPresenter, ShopDetailActivity, SettingFragment and ChangeBaseDataActivity. It is unclear why there is a "2" variant at all. I want every caller on getString and getBoolean, so the utility has one obvious accessor per type.

This is a rename of the call site only. The guard logic stays the same. TextUtils.isEmpty still treats null and "" alike, and SettingPresenter's null checks still apply. I still need to confirm that getString(Context, String) returns the same values getString2 did: the same preference file and the same default for a missing key, null or "". Otherwise the null checks and empty checks could behave differently. I need to update all callers in one pass so the old methods can go without leaving stragglers. A test should pin that a missing token or user_ID still triggers the toast paths and that stored values round-trip through getString.